The constructors of NbNewPostInit take a list of selected boards but name that parameter in the singular, "select". Readers can mistake it for a single board. Rename it so the name shows it is a collection. This matches a similar plural rename being made for the contact lists in NbInviteInit.

Both NbNewPostInit constructors accept an ArrayList<NbBoardParcel> called "select" and pass it straight to super along with the id. One constructor sets important and the other sets important and urgent. Behaviour is fine. The problem is only the name: "select" reads like a single board, or like a verb, when it is actually the list of chosen boards. NbInviteInit has the same problem with a List<NbContactParcel> named "contact", and it is being renamed to "contacts" at the same time.

I will rename the parameter to "selectList" in both constructors and update the super calls to match. Java callers pass arguments by position, so renaming a parameter does not affect them. The NbPostInit parameter name could also use a look for consistency, but that is optional. The behaviour does not change, so no new test is needed. Existing tests that build posts with and without urgent should still pass unchanged.